The bulk task action screen sends its "issue_status_change" and "reset_selection" notifications through a custom broadcaster helper, not through the standard AndroidX local broadcast manager. Other screens in the app now use the standard one to send and register. The bulk action screen should work the same way, so that listeners elsewhere still get its updates and can refresh or clear their selection.

Right now this activity imports `broadcast.LocalBroadcaster` and calls `getInstance(...).send(intent)` in two places. One is `broadcastChangeAndFinish`, which announces "issue_status_change" and then finishes. The other is the bulk-run start, which announces "reset_selection" before the progress dialog opens. The other screens (phone verification, the FCM listener) are moving to `LocalBroadcastManager.getInstance(...)`, using `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. If this activity keeps going through a separate helper, its intents may never reach receivers registered with the AndroidX manager. I haven't confirmed what `LocalBroadcaster` does internally, so that needs a look. Switching to the same manager everywhere avoids the question.

The fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast` at both call sites. The intent actions and the point in the flow where each is sent stay the same. The library dependency probably has to be in the build. I'll also check whether anything still references `LocalBroadcaster`. A test should confirm that a receiver registered via `LocalBroadcastManager` for "issue_status_change" and "reset_selection" fires when this screen finishes a change or starts a bulk run.